The composable that renders a photo still carries its own inline render step, with the brief thumbnail wait followed by the off-thread render into the shown bitmap. That logic also lives in the shared recipe collector. The two copies can drift apart. The photo view should go through the shared collector so this behaviour is defined and tested in one place, including when no crop is set.

Today `RenderedPhoto` collects the conflated recipe flow and, for each recipe, waits 90 ms when `thumbnail` is set. It then switches to `RenderDispatch.dispatcher` to call `PhotoRenderer.render(source, recipe, crop, maxEdge)` and assigns the result to `bmp`. A try/catch keeps the previous bitmap, or null so the spinner shows, when that fails. `RenderedPhotoCollector` already takes the same inputs plus a `MutableState<Bitmap?>` to write into, so I'll delegate to it. The collector needs the state object itself, not the delegated `var`, so I keep the `remember`ed `mutableStateOf` as `rendered` and derive `bmp` from it. The coroutine scope I pass is the enclosing `this`, since the collect lambda has no receiver of its own. The `delay` and `withContext` imports then become unused here.

The collector declares `crop` as non-null `Crop`, while the crop `RenderedPhoto` passes is probably nullable, so I widen that field to `Crop?`. Building a collector per emission is a small allocation, and conflation keeps it rare. The try/catch stays around `emit`, so a failing render still leaves the old bitmap up. A test should pin three things: thumbnails still wait before rendering, a successful render lands in the state, and a null crop works.